In ResultTable, the conversion that builds the comma-joined subject scores, attempt marks, times and question counts uses four separate private helpers that all do exactly the same thing. This duplication makes the class harder to read and invites them drifting apart by accident. We want a single shared conversion used for all four fields, with the stored strings unchanged.

Right now the method that fills a ResultTable from an exam result maps each list through its own helper. Scores go through integerToTextA, attempt marks through integerToTextB, times through integerToTextC and question counts through integerToTextD. Every one of them just returns String.valueOf(num). The letter suffixes carry no meaning, and they suggest the fields need different handling when they don't. The nearby comment warns that split-based readers pair the wrong values if the lists get out of step, so it matters that all four strings are built the same way.

I'll fold the four into one private static integerToText and point all four stream maps at it. I could inline String::valueOf instead. But a named method keeps one obvious place to change formatting later, for example if nulls ever need special handling. Today String.valueOf turns a null Integer into "null", and that stays as it is. The helpers are private, so nothing outside this class calls them. A test should build a ResultTable from a known exam result, including a zero and a multi-digit value, and check that subjectScores, subjectMarks, subjectTimes and subjectCounts come out as the same comma-joined strings as before.